When the suggestion loader delivers its people list before any source list for people filtering has been set, that loader list silently becomes the list filterPeople searches from then on. The loaded results should still appear in the people section without changing what later filtering searches.

In the load callback, the people list from the loader goes through updatePeopleSuggestions. That method stores its argument as this.suggestions, the source list for filterPeople, whenever that field is still null. Every later call only changes what the people section displays. So the first load quietly fixes the filter source to whatever that query returned. I think the loader's list is meant only for display, so it should not claim that role. When a source is already set, the call only refreshes the display, so the two paths differ only in the null case.

The smallest fix is for the callback to hand the list straight to getPeopleSearchAdapter().setSuggestions, the same way the recent and simple sections receive their lists. Rewriting updatePeopleSuggestions itself would also change every other caller. The analytics calls after it still count the same lists. The doc comment names publishResults as a caller. I still need to check whether that is true, and if it is not, drop that claim. A test should load suggestions with no source set, then check two things: this.suggestions is still unset, or still equal to whatever another caller set, and the people section shows the loaded list.